Toolbar setup and base-class accessors are inconsistent across fragments. Each screen imports its own toolbar helper from a different package under a different name (initW, setupToolbar, initToolbar). Fragments also mix the mContext property with getMContext() calls, sometimes in the same method. The permission settings screen is one example. This makes the screens harder to read, and any change to toolbar behaviour has to be made in several places. Every fragment, including the permission settings screen, should use the one shared toolbar helper and the base class's property-style accessors. Behaviour should stay exactly as it is.

PermissionSettingFragment sets up its CenterTitleToolbar with an extension called initW, imported from app.ext.toolbar. It passes mContext, the title "权限设置" and a click block that calls nav()?.navigateUp(). Both init and initView do this, and both then run the four state checks: GPS, battery, suspended (floating window) and notice. Each check gets getMContext().applicationContext, and the comment there says the application context is used so the checks do not hold the activity. onActivityResult sends each request code (requestBatteryCode, requestGpsCode, requestFloatCode, requestNoticeCode) to the matching check, again with getMContext().applicationContext. checkBatteryState asks PowerManager whether getMContext().packageName is exempt from battery optimisations. launchPackage gets its launch intent from getMContext().packageManager.

The problem is inconsistency, not broken behaviour. This one file reaches the same context two ways: as the mContext property in the toolbar call and through getMContext() everywhere else. Across the app, the same toolbar helper is imported as initW, setupToolbar or initToolbar from app.ext.toolbar, app.ext.view, app.ui.ext, common.view.ext and app.common.ext. I want a single toolbar entry point, app.common.ext.initToolbar. I also want the base-class accessors used as properties throughout: mContext, mActivity and appViewModel.

For this file the toolbar change is a straight rename. The call shape is the same as before: context, title, then a trailing lambda. So the import switches to app.common.ext.initToolbar, and the two initW calls become initToolbar with the same arguments. I still need to check that the shared initToolbar has a signature that takes a trailing block after the title, the way initW did here. Other screens pass the block with a named nav parameter or as { _ -> }, which suggests it is the last parameter with a single argument. Every getMContext() becomes mContext, and I keep .applicationContext and .packageName / .packageManager exactly where they are. That way the checks still receive the application context and the leak-avoidance intent holds.

One spot is less obvious. In the settings-opening block, the code calls context.getMContext().packageName on something named context. It is unclear what type that receiver is. Probably it is a fragment or base type that exposes mContext, so I convert it to context.mContext and let the compiler confirm the property resolves on that receiver. If it turns out to be a plain Context, the rename would fail to compile and I would need to look again. init and initView still duplicate the toolbar setup and the four checks. I am leaving that alone, because this work is about naming and accessors, not lifecycle.

Other fragments need the same treatment: OutfallFragment, SimpleTextFragment, ModifyPwdFragment, PersonalDataFragment, InspectionSettingFragment and TutorialFragment all move to app.common.ext.initToolbar and to the property accessors. Some go further. InspectionSettingFragment swaps setOnClickListeners for clickNoRepeat. TutorialFragment routes status bar styling through AppContext.statusBar and renames statusBarColor to setColor and statusBarDarkFont to setLightMode. Once nothing imports the old toolbar helpers, they can probably be deleted, but I should search the project for remaining imports first.

Verification mostly means getting the build to compile, since the behaviour is meant to be identical. On screen, the permission settings toolbar should still show "权限设置" and navigate up when tapped, and do nothing if nav() returns null. Each check should still toggle its setting and status TextViews in the same way, for example tvPermBatterySetting hidden and tvPermBatteryStat shown when battery optimisations are ignored. Each request code in onActivityResult should still re-run only its own check. A test that routes each request code and asserts which check fires would pin that dispatch down.